The playback request client is out of step with the playback code that uses it. Its recommendation requests are empty placeholders that never call back, so related recommendations, the recommendations for a carousel channel's program, the recommendation page and a program's play list never load, and anything waiting on them hangs. The client's request names also differ from the ones the playback code calls. The wanted outcome is one agreed set of request names, and recommendation requests that really fetch their data and hand the caller a plain list of items. Carousel, VOD and recommendation screens depend on this data.

Right now the client has three placeholder methods, requestDisabled, requestDisabledSingle and requestDisabledPair, and all three have empty bodies. A caller that passes a feedback to any of them never hears back. The other methods work, but their names (getEpisodeDetail, getVideoDetail, getTrailers, getCarouselChannelGroup, getLiveProgram, getChannel, getChannelItemDetail, getLiveSports, getMatchStatus, postAuth) differ from the names the call sites use. CyclePlayInfoRequester and CarouselModel call names that match neither set. I'm standardising on one request* vocabulary, for example requestVodInfoBySid, requestVodInfoByVid, requestTitbits, requestChannelPrograms, requestSportLiveInfo and requestSnmAuth, and changing the call sites to match. Bodies and URLs stay as they are; only the names change.

The real gap is recommendations. The playback code needs four of them. The first is similar programs by sid and contentType. The second is a short recommendation for the program a carousel channel plays, by sid and a play type such as "live". The third is a recommendation page kept under a key. The fourth is a program's play list by sid and eid. The first three live on the "rec" domain and the play list on "vod". All four return the same kind of payload, a list of recommended items, so each public method only builds its URL and hands off to one private helper. The helper issues a GET and parses with ChannelRecommendParser. requestRecommendList keeps a mustUpdate parameter, but that flag belongs to the caller: it decides whether to append the result to the play list or to cache it. The flag does not change the request, and the doc comment should say so.

I could keep the old placeholder signatures with groupId/cid/haveTail, but nothing in them matches the parameters these endpoints take, so I'd rather drop them than fill them. I could also write a separate parser for each endpoint. With one payload shape that would only duplicate code. For dispatch I use executeTask with -1, like the channel and sport requests. I don't use executeTaskMode with a bg flag, which only the VOD detail requests take.

The result shape matters to RecommendModel. Today it checks result instanceof JsonResult and reads .data as the list. Once the parser hands back the list itself, both RecommendModel callbacks have to check instanceof List and use the result directly. Otherwise every response silently fails the type check. The isRelease early return stays in place, so late responses are still dropped.

Other code has to move at the same time. The call sites in CyclePlayInfoRequester and CarouselModel need the new names. The method declarations behind PlaySDK.getHttpRequest() probably need to match as well, and that still needs a look. The play-info models also gain the fields that PlayUtil and the recommendation and titbits flows read. ClipPlayInfo gets its clip fields and toPlayInfo. VodPlayInfo gets titbitsGroup, titbitsIndex and a few type and source strings. WebCastPlayInfo gets its schedule and anchor fields. PlayUtil switches from episodeInfo to parentInfo and from titbitsGroup.clipList to titbitsGroup.items. Any other caller of the old names has to be found and updated.

A test should pin down the URL each recommendation method builds from its arguments, including the domain it targets. It should also check that the URL does not depend on mustUpdate. String.format does no encoding, so a null eid comes out as the text "null", and a key with reserved characters goes in unescaped. Both need a look. A test should also confirm that the feedback receives a List on success. For RecommendModel, a List result should extend or cache the play list as before, and a response arriving after release should be ignored.